The discover tab's tests mostly check what the lists and boards show. They rarely check where a tap leads. Nothing pins down that:
- a hot-room row enters that room;
- an event banner opens the events page on its first tab;
- an event row opens its room or its web page;
- a room-board entry opens the room;
- the profile card's message, gift wall, supporters, room and tribe rows open the right pages.

These tests also share one server with the rest of the run. Rooms, gifts and charm left by other tests can push a test's own entries off the first page or the top places, so results depend on test order. Both gaps should be closed.

Today the tests in this class seed a room, a rank or an event and then assert on the texts a page shows. That covers rendering but not navigation. Most of the bugs users would notice on the discover tab are about navigation: a banner that lands on the wrong tab, a row that opens the wrong room, a card row that does nothing. I want each of those entry points tapped once and its target checked by identity. That means the room id in the intent extras, the user id handed to the gift wall and supporter pages, the chat id of the C2C page, and the URL of the web page.

The second problem is order dependence. The store is shared across the run. Hot rooms list fuller rooms first, so two fresh empty rooms can fall off the first page when other tests leave rooms open. Likewise, charm of 900 or gifts of 880000 can be beaten by whatever other tests give. The plainest fix is to make the seeded entries dominate, rather than trying to reset the whole store between tests.
- For the hot rooms, I fill each room with the same eight guests.
- I raise the charm and contribution values into the tens of millions.
- Once a board has loaded, I undo the values: charm back to 0, rooms marked closed. That way this test does not crowd the boards of later tests in turn.
Resetting charm right after the card opens should be fine, since the board has already loaded and its first panel probably still refers to the star.

Several targets are activities that the app asks for while the main screen stays on top in Robolectric. Other intents may be queued ahead of the one I care about. So I want a small helper that pumps and drains the application's started-activity queue until an intent for a given class turns up, and then returns it. It has to consume the unrelated intents rather than stop at the first one, or a stray start would make the assertion flaky. Where I need the page itself, such as the tribe detail or the web page, I use driver.follow instead.

Some fixtures need new setup.
- Event 3 in the server's catalogue has no room, so the test creates one and writes its id into the catalogue entry under the store's lock.
- The profile-card test needs a tribe with the star as a major member. A tribe-making helper currently lives privately in TribeJobsTest, together with openTribe. Both should move onto the driver so both classes can use them, and TribeJobsTest changes to call driver.tribe and driver.openTribe.
- A driver.room helper that seats a list of online guests probably has to be added as well.

Edge cases to handle:
- The event banner check only means something if the events page was left on a non-first tab first. So the test switches to the events tab, selects the third tab, returns to hot, and then taps the banner. It then expects the outer pager on item 2 and the events pager on 0.
- The banner text sits inside a card, and the click listener is on an ancestor, so I walk up the parents until one has a listener.
- Opening the chat or another page from the profile card can leave the card gone or replaced. I reopen it from the charm board's first panel after each page but the gift wall, and wait for a new, resumed instance with its user and room info loaded, so a stale card is never tapped.
- Rows may be off screen. I scroll to the adapter position plus the header count and wait for the view holder.

The assertions should pin down:
- the room id for hot rows, event rows, the room board and the card's room row;
- that the user actually appears among the room's online users after entering;
- the star's id for the chat, gift wall and supporters;
- the bulletin text on the tribe page;
- that the web event's URL ends with its event page.
A new ranks test for the "Rooms" board also captures a picture for review.